The patrol and queued-animation setup in the Actor class is hard to follow because its fields and parameters are named for things they do not do. In setPatrolRoute, the flag called onFinish/patrolLoop actually picks whether the actor moves vertically first. The values named waitTime and waitDuration are really layer indices, and "patrolMode" is the facing applied on arrival. initFromTemplate has the same problem with fromLayer, toLayer and the count parameters. Rename everything so the names match what the values do, and keep behaviour exactly the same so callers and saved scripts are not affected.

Right now setPatrolRoute takes (patrolX, patrolY, direction, targetLayer, waitTime, waitDuration, onFinish, listener). The names do not match how the values are used. waitTime goes straight into setLayerIndex, so it is the layer used while moving. targetLayer is stored in patrolMode and later passed to setAnimation when the actor arrives, so it is a facing. waitDuration is stored in patrolWait and later passed to setLayerIndex on arrival, so it is the end layer. The boolean onFinish becomes patrolLoop, but the movement code only reads it to decide whether to compare stateValues[8] against patrolY first. The comment there already says "Move vertically first?". Nothing about looping or waiting happens.

initFromTemplate has the same kind of mismatch. fromLayer is passed to setAnimation, so it is a starting facing. toLayer goes into queuedParamC, which is later passed to setAnimation when the queued sequence completes, right after the layer is restored from savedLayer. So it is an end facing. currentCount and targetCount end up in queuedMode and queuedCount. queuedCount is decremented per cycle, so it is really a repeat count. queuedMode is probably a wait or timing mode, though I want to check where it is read before settling on that name.

I'm only renaming things, not restructuring. The fields become patrolEndFacing, patrolEndLayer and patrolVerticalFirst, and the setPatrolRoute parameters become endFacing, moveLayer, endLayer and verticalFirst. queuedParamC becomes queuedEndFacing, and the initFromTemplate parameters become facing, endFacing, waitMode and repeatCount. I'm keeping the method names and the parameter order, so every call site keeps compiling and passing the same values in the same positions. Grouping the patrol values into a small object would be tidier, but it would touch every caller for no behavioural gain. The types stay as they are: byte for facings, short for layers, boolean for the axis choice.

Some edge cases need checking after the rename. The arrival branch runs either when stuckCount reaches 4 or when the position equals (patrolX, patrolY), and both paths must still apply patrolEndLayer and then patrolEndFacing in that order. In the queued path, the restore of savedLayer and the facing change must still happen before onFinish.reset(). Beyond that, I should search for any reflective or serialized access to the old field names, and scan callers whose argument names or comments echo the old misleading terms, so the documentation doesn't contradict the code.

A test should pin down that nothing moves. With verticalFirst true and the actor above its target, the first step is downward (dir 1). On arrival, the layer index equals endLayer and the animation equals endFacing, and the same holds when the actor gets stuck. For the queued path, after repeatCount cycles the layer returns to its saved value, the animation is endFacing, the 8192 flag is cleared, and onFinish is triggered once.